The onboarding screen's code is hard to read and fragile. It leans on helpers and types with unclear single-letter names for lazy view binding, dependency injection, the dots indicator and the edge-to-edge window setup. It also adds its page-change listener by reaching into the pager's internal list. That makes the screen hard to check and likely to break when those internals change. I want the screen to do the same things through the platform, ViewPager2, Kotlin and dots-indicator APIs under their real names. It should still lay out edge to edge with the system bars hidden, record that the tutorial was seen, and lead to the premium screen.

Today `OnBoardingActivity` holds its binding in a field typed `m_2`, built by `a_2.d(...)` around a `DispatchingSupplier`. `inject()` pulls the app component out through a double cast, `OnBoardingComponentOwner` then `ActivityComponentWrapper`. `onCreate` sets up the window by calling `e6.b_2.H(getWindow(), false)`. It then fetches a `J0_2` holder from `a0_2.h(decorView)`, calls an unexplained static `app.activity.coroutines.M()`, and calls `controller.v()` on its inner `c_2`. The comment says this should draw edge to edge under the system bars, but nothing in those names confirms it. The pager wiring goes through `new I4.d_2(0).F(dotsIndicator, viewPager)` and a `PageChangeCallback`. That callback is pushed straight into `((ArrayList) viewPager.c.b)`, which is ViewPager2's private callback storage.

That last point is the real hazard. Registering a callback by casting a private field to `ArrayList` skips the pager's own registration path. It depends on a field layout nobody should depend on. The other odd calls are less dangerous but still opaque: I can't tell by reading them whether the window setup hides the bars or what swipe behaviour it sets. Sibling screens (splash, premium, settings) are moving to named APIs in the same way, so onboarding should match them.

My plan is to use the real names for each piece. The binding becomes `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same `DispatchingSupplier(this, 18)`. Injection casts `generatedComponent()` once to `ScopedComponentImpl` and reads its `AppComponentImpl`. The window calls `setDecorFitsSystemWindows(false)`. It then gets the decor view's `WindowInsetsController`, hides `WindowInsets.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The dots use `dotsIndicator.attachTo(viewPager)`. The page listener becomes `PageTextUpdater`, registered with `registerOnPageChangeCallback`. I could have kept the wrapper types and only renamed them. But wrappers over `WindowInsetsController` and ViewPager2 would still hide what actually runs, and the direct calls are shorter.

Some edge cases need care. `getWindowInsetsController()` can return null, so the null check stays and the bars are simply left alone in that case. `setDecorFitsSystemWindows` and `WindowInsetsController` are API 30 calls. I need to check the module's minimum SDK, and if it is lower, either guard the call or use the compat equivalent. The `isFromSplash` default and the `completeOnboarding` flow must keep their behaviour. The only change there is that the preferences getter is now `getPreferences()` instead of `getPrefs()`. The editor still writes `isTutorialShow` as true with `apply()`.

Other files have to move with this one. `ContextHolder` now lives in the `prefs` package. `PageTextUpdater` and the injection implementation classes must exist under the names I import. The old `PageChangeCallback`, `OnBoardingComponentOwner` and `di` wrapper types may become unused, which still needs a look project-wide before anything is deleted. The application-preferences class must expose `getPreferences()`. `DispatchingSupplier` must work as the initializer that `LazyKt.lazy` expects.

A test should pin down several things. Swiping the pager fires the page callback, and the dots follow the current page. Finishing onboarding writes `isTutorialShow` as true and reaches the premium screen. After `onCreate` on a supported API level, the system bars are hidden and come back temporarily on swipe. I would also check that injection fills `interstitialManager`, `appConfig` and `contextHolder` from the app component without a cast failure.